The podcast episode screen for Podcast39674 calls playlist, audio service and app-utility members that no longer match what the shared classes expose. It sits apart from the other episode screens that use the common names. It should build and behave like its siblings: reattach to a running playlist, activate playback and look up its podcast index.

Right now, when Podcast39674_Episode binds to the audio service and finds a player of type 2, it claims the service playlist if its class name equals servicePlaylist.activityClassName or contains servicePlaylist.identifier. When it starts playing a track it calls audioService.setContinuousPlay(true), and it gets its podcast index through AppUtils.findActivityIndex. The sibling episode screens are moving to a common set of names: setActive(true) on the service and AppUtils.getActivityIndex. For the class-name fallback the siblings read ownerName. I plan to use servicePlaylist.id here, which differs from them, and I still need to confirm that the playlist class really has a field with that name and that it holds a value class names can contain. Every other line stays as it is.

I am renaming only, with no change to the logic. The playerType assignment and the getCurrentIndex reload are untouched. A test should check that the activity compiles, takes over a playlist that the service already holds, starts playback when a track is tapped, and reads the podcast index once when it is -1.